In the RealmAttributeEntity$HibernateProxy class, clone and writeReplace cast the result of InterceptorDispatcher.intercept to java.lang.Object even though both methods already return Object. These redundant casts add noise. The proxy sources should drop them so they read cleanly and consistently across entities.

In this proxy, clone() and writeReplace() both return ProxyConfiguration.InterceptorDispatcher.intercept(this, ..., new Object[0], null, ...) with an explicit (java.lang.Object) cast in front. The declared return type of both methods is java.lang.Object. Other proxy classes use the same dispatcher result with no cast, for example AdminEventEntity's clone, so intercept probably returns Object and the cast does nothing. Removing it does not change behaviour or the compiled result. It only removes clutter that hides the casts that matter, such as (String) on toString in other proxies.

I keep the casts on the other accessors in other proxies, because those narrow the result to the declared return type and are needed. I leave this and null unchanged here, since neither carries a cast in these two methods. Redundant (Object) casts are also dropped in the sibling proxies: RealmLocalizationTextsEntity, UserConsentEntity, FederatedUserRoleMappingEntity and AdminEventEntity. There is nothing for a test to pin down beyond the code still compiling and the existing proxy tests still passing.